The calligraphy screen starts several child screens for a result (gallery picker, image cropper, colour picker, text editor, symbol picker) and tells the results apart by bare numbers such as 51, 100, 102, 103 and 1001. The numbers are typed separately where each screen is launched and where its result is handled, so nothing ties the two together and a typo would silently drop a result. Please make each launch and its matching result check refer to one named code, with no change in behaviour.

Right now the activity launches the gallery chooser with request code 51, the colour picker with 102, the crop screen with 100 and the symbol picker with 1001. In onActivityResult it checks literal 103 for the text editor, 51 for the gallery, 100 for the crop result, 102 for the colour picker and 1001 for the symbol picker. The outer guard lets a result in when data is non-null or the code is 4 or 51, and a cancelled 103 in the else branch clears editMode. Each pairing only works because two separately typed integers happen to match.

That is the real weakness. Reading the result handler, I can't tell which screen a given number belongs to without hunting for the call that sent it, and the comments have to repeat the numbers to explain them. If someone edits one side of a pair, the compiler is fine with it and the result is quietly ignored.

I'll use named int constants for these codes: SELECT_PICTURE_FROM_GALLERY for 51, CROP_IMAGE for 100, PICKCOLOR_ACITIVITY for 102, TEXT_ACTIVITY for 103 and SYMBOL_ACTIVITY for 1001. The class probably already declares constants with these names, and since no other file changes, they must exist in this class with exactly these values before I swap them in. If any holds a different value, the gallery, crop, colour, symbol or text flows break. The colour picker name is spelled ACITIVITY. I'll keep that spelling so I don't need to rename a declaration other code may use, and I'll leave a cleanup for later. I'm not turning the codes into an enum or moving to the Activity Result API. Both would mean restructuring every launch and the whole handler, which is far more than removing the magic numbers calls for.

Every launch site and every comparison for one code has to change together. That covers the 51 in the outer guard, the 51 branch, the 100 launch inside the gallery branch and its own branch, the 102 launch and branch, the 1001 launch and branch, and both 103 checks, including the cancelled-result branch that resets editMode. Request code 4 also appears in the guard, but I don't know which screen it serves, so I'll leave it as a literal rather than guess a name. Any other codes that only appear in comments also stay as they are in this pass.

Behaviour must stay identical, and the conditions need careful reading. The guard still admits code 4 or the gallery code even when data is null. The gallery branch still returns early unless resultCode is RESULT_OK. The symbol branch still requires RESULT_OK. The text editor and colour branches still read extras from data without a null check. The inline comments still quote the numbers, which remains accurate as long as the constant values match. The 536870912 flag on the symbol intent is outside this change.

There's no logic to unit test, so the useful check is a round trip per flow. Picking a gallery image should open the cropper, and the crop result should add a sticker. A colour pick should reach onColor with the pixel, way and visiblePosition extras. A symbol pick should add the sticker from its emoji path. A completed text edit should add or update text, and a cancelled edit should reset editMode. Those confirm that each launch and its handler now share the same value.